Every caller that reads a stored preference has to cast the result by hand, whether to String for tokens or config JSON, or to Integer for the pay-result display counter. Reads should come back already typed to match the default passed in. That removes the noisy casts and the risk of casting to the wrong type.

Right now SPUtils.getParam hands back a plain Object, so each call site casts it. In PayResultActivity the ALREADY_DISPLAYNUMBER counter is read with an Integer default of 0, cast to Integer, unboxed with intValue, incremented and written back through setParam. Elsewhere the token, account info, config JSON, rate cache and AES key reads are all cast to String. I plan to make getParam generic on the type of its default value, so the compiler infers the return type. I prefer that to separate typed getters such as getString and getInt, because every existing call keeps its form and only the cast goes away.

In this file the Integer cast goes, and intValue is called directly on the typed result. The leftover parentheses are harmless. All other callers lose their casts the same way, including the chained getBytes call in AESUtil.decrypt. A stored value whose type differs from the default can still fail when it is read, so that behaviour is not new. A test should check that the counter reads as 0 when absent and increments by one on each display.